The battery-info fragment reports success even when work fails. Its problems:

- Tapping reset shows the "reset ok" toast even if the batterystats command could not be run.
- An interrupted permission request, which answers with empty result arrays, crashes instead of quietly doing nothing and letting the user tap again.
- A dump cancelled when the screen stops keeps reading from a detached fragment.
- A dump that fails partway still shows the "file saved" toast and scans the file.
- Devices without Bluetooth crash the dump.

Users should see success only when it is real, and none of these cases should crash.

Today `execAndLog` returns nothing. It runs the command, logs each output line, and calls `process.destroy()` only after the read loop ends normally. If `exec` or `readLine` throws an IOException, the stack trace is printed and the process is never destroyed. The reset branch calls it and shows `toast_reset_ok` no matter what. `execAndDump` inside the dump task has the same shape. It can only destroy the process on the normal path, and it keeps reading until end of stream even if the task is cancelled. The dump's `doInBackground` catches IOException, NameNotFoundException and RemoteException, prints them, then falls through to `return true`. `onPostExecute` ignores the result, so any mounted file produces the success toast and a media scan.

My fix for reset is to make `execAndLog` return a boolean. It returns true after the read loop completes and false from the IOException handler, and the toast shows only on true. I move `destroy()` into a finally block, with the process held outside the try so it can be reached there. That way it runs on every path. I considered keeping destroy inline and adding another call in the catch, but finally is simpler and also covers the early return. Destroying the process also closes its stream, which is why `execAndLog` needs no separate reader close.

In `onRequestPermissionsResult` the crash comes from indexing `grantResults[0]` on an empty array, which is what an interrupted request delivers. Adding a length check before that index is enough. Nothing else needs to happen there: no dump starts, and since nothing is remembered, the user can simply tap again.

For cancellation, the task is cancelled in `onStop`, probably while `dumpsys` is still streaming. I want `execAndDump` to check `isCancelled()` in its loop condition so it stops reading, and to destroy the process in its existing finally block before the reader is closed. Checking only in `execAndDump` is not enough. After each of the two long commands, `doInBackground` goes on to call `getResources()` and `getContext()` on a fragment that may now be detached. So I return false right after the batterystats dump and again after the deviceidle dump if the task has been cancelled. The writer is still closed by the existing finally block. The exception handler also returns false now. The closing comment changes to say that true means every section was reached.

`onPostExecute` then gates the toast and scan on `result && mFile != null`. The progress dialog dismissal stays unconditional. I need to check that `onPostExecute` still runs for a cancelled task. It probably does not, since AsyncTask routes cancelled tasks to `onCancelled`. In that case the dialog handling belongs wherever cancellation is already dealt with, and I should look at that. For the Bluetooth line, `getDefaultAdapter()` returns null on hardware without Bluetooth. Treating null as "OFF" keeps the line in the file instead of throwing a NullPointerException.

In the activity test, I should first pin the interrupted permission request. Delivering a cancelled result for the pending permission intent must leave no dump files. A second tap must then start a fresh permission request. Beyond that, a failing reset command should show no toast. A dump that throws partway should show no success toast. Cancellation would be worth covering too if the harness can stop the activity mid-task.